CellLayout still sits in the launcher's root package, while Workspace and the folder code it works with now live under the screens package. It also calls older helpers for styleable attributes, grid size, draw quality and favorites queries. Subclasses cannot change whether the edit-mode grid is drawn or whether children get page-transition effects, because both are tied directly to global state. Other code has no clean way to read the grid's column and row counts. I want CellLayout moved next to the screens code, using the current helpers, with those behaviours overridable and the grid dimensions readable, and with no change in layout behaviour.

Today CellLayout is declared in the root package and imports Workspace from screens and UserFolder from features.folder. Once it moves into screens, Workspace becomes a same-package class and needs no import. The R class does need an import, because it stays in the root package. UserFolder now lives in screens.folder, so that import changes too. Every file that imports the old CellLayout path has to switch to the new one: the folder class, the wallpaper preview and at least one smaller view. I still need to search the project for any other references to the old path.

The helpers it calls have successors. GridWallStyleable.CellLayout becomes StyleableResources.CellLayout. ScreenUtils.getDrawQuality becomes LauncherPreferences.getRenderPerformanceMode, and the check against 1 stays exactly as it is. ScreenUtils.getGridSize becomes LauncherPreferences.getHomeLayout. The ContentQuery.query wrapper gives way to a plain context.getContentResolver().query call, with FavoritesUris.getContentUri(true) as the URI. The projection, the selection "container=-100 and screen=?" and its argument stay the same. hasVacantSpace reads index 1 as the column count and index 0 as the row count, and the comment notes this is the reverse of updateGridSize in portrait. I keep that ordering as it is. This work is only a swap of helpers, and I don't want to hide a change in behaviour inside a move.

For customisation I am adding protected hooks, not making Workspace.editMode or effectsEnabled something subclasses write to. dispatchDraw will ask shouldDrawGrid(), which defaults to Workspace.editMode. drawChild will ask hasChildEffects(), which defaults to effectsEnabled. A folder-style or preview subclass can then override one decision without touching global state, and the existing screens behave the same. I am also adding public getters for countX and countY, and getOccupiedColumns/getOccupiedRows, which return the two dimensions of the occupied array. Callers can then size things without reaching into protected fields. getOccupiedRows reads occupied[0].length, so it would fail on an array with no columns. I'll make sure the grid is always sized before anyone can call these getters. LayoutParams also gets a placementMode int, which defaults to 0, for callers that need to tag how a cell was placed.

I am renaming the padding fields from leftPadding/topPadding/rightPadding/bottomPadding to paddingLeft/paddingTop/paddingRight/paddingBottom, to match the naming used elsewhere. That touches the constructor's styleable reads, getRightInset, getBottomInset and the pending-tag inset adjustment, where a vertical layout adds or subtracts count from paddingRight. The arithmetic stays the same: functional layouts return just the right or bottom padding, and others add the left or top padding. Subclasses that read the old names will break, so they need a look as well.

onConfigurationChanged goes from public to protected. Java only allows that if the override in com.qihoo360.launcher.view.ViewGroup, or one of its ancestors, is itself protected. That is probably the case, as in Android's View, but I need to check it, and check that nothing calls this method on a CellLayout from outside the package hierarchy.

Tests should confirm that the edit-mode grid is drawn exactly when Workspace.editMode is set and a subclass doesn't override the hook. They should confirm that child transforms apply only when hasChildEffects() returns true. They should check that the new getters match countX, countY and the occupied array's dimensions after updateGridSize. They should check that getRightInset and getBottomInset return the same values as before for both functional and non-functional layouts. Finally, they should check that hasVacantSpace still finds free cells using the columns-from-index-1 reading of the home layout.